The price chart view is written against field and type names that say nothing, such as a base class `te.d_2`, entries typed `ve.f_2`, and settings like `axisLeft.o = false`, `k = 4` or `D = 1`. Nobody can tell what it configures, and it does not line up with the charting library's documented API that the surrounding chart code should use. I want the view, and the chart helpers it relies on, expressed in the library's named classes, properties and callbacks, with unchanged behaviour. That covers styling, min/max labels, selection callbacks, the empty placeholder line and dataset reuse.

Today `PriceChartView` extends `te.d_2` and implements `af.d_2`. Its init block flips opaque flags like `F0` and the `o`, `q` and `p` fields on each axis, and turns off `description.a` and `legend.a`. It overrides two callbacks, `b(entry, highlight)` and `c()`, that forward the highlighted `DataPoint` or null. `setChartData` builds `ve.f_2` entries into a `ve.h_2` dataset, styled through single-letter fields. The min/max labels are `ue.g_2` objects pushed into `axisRight.r`. The code runs, but every line has to be guessed at, and the collaborators (`LimitLineRenderer`, `ChartGestureListener`) are in the same state.

The fix is to write the class against the charting library's public names: `LineChart`, `OnChartValueSelectedListener`, `Entry`, `LineDataSet`, `LineData`, `LimitLine`, `LineChartRenderer`, `Utils` and `ContextCompat`. The existing comments give me the mapping. The callback with an entry and highlight is `onValueSelected`, and the empty one is `onNothingSelected`. `entry.c` is the entry's data payload. `h.r` and `axisRight.r` are the limit-line lists. `cf.f_2.c` is the dp-to-pixel conversion. The axis flags become `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine`.

The dataset styling is where I must take the most care. I map `k`, `K`, `j` and `v` to drawing values, circles, icons and the horizontal highlight indicator, all off. I map `B` to line width, `t`, `w` and `x` to the highlight colour, width and dash effect, `D = 1` to `Mode.LINEAR`, `C` to filled drawing, and `z` to the fill drawable. The fill formatter `m0_2(4, this)` becomes an `IFillFormatter` that returns `axisLeft.axisMinimum`. The label positions `k = 4` and `k = 3` become `RIGHT_BOTTOM` for the min line and `RIGHT_TOP` for the max line. `post(te.a_2(this))` I read as a posted `invalidate()`, and `gr.d_2.u()` as the current chart date, `ChartDate.now()`. Where the reuse branch calls `f0()`, `data.a()` and `h()`, I use `notifyDataSetChanged()` on the set, `notifyDataChanged()` on the data, and `notifyDataSetChanged()` on the chart.

I considered just wrapping the cryptic fields in named extension properties. That would leave the base types unreadable and would not let `LimitLineRenderer` subclass `YAxisRenderer` by name. So I go with direct use of the library API. `LimitLineRenderer` also gets a real constructor taking the view-port handler, the right axis and the right-axis transformer, instead of `u, W, z0`. `ChartGestureListener` moves to `OnChartGestureListener` with its full callback signatures, and it clears the highlight through `highlightValues(null)` rather than assigning `B`. A small `AndroidUtil.useDarkTheme` lives in `presentation.util`. Other callers that touch these fields probably need the same treatment and still need a look.

Some edge cases have to survive. With no points, two entries at y=5 share one zero-GBP `DataPoint`. When a dataset already exists, it is reused and its colour list is created if null, then cleared, so it holds exactly one colour. The limit lines are skipped when `showLowestAndHighestValues` is false or either extreme is null. The over-six warning log stays. The `entry.data as DataPoint` cast still relies on every entry carrying a `DataPoint`, which both entry builders guarantee. Animation now goes through `animator.animateX(250)`.

Tests should pin down several things. Selecting an entry passes its `DataPoint` to `onDataPointHighlightedListener`, and clearing the selection passes null. Empty data yields the two flat entries. Updating data reuses the first dataset, with one colour and the new fill drawable. The min and max limit lines land on the right axis with the bottom and top label positions, transparent lines and the neutral text colour. A gesture start empties the limit lines, and a gesture end restores them.